The base sale presenter only accepts product types that are a SaleProduct, so sale screens cannot be built around other tariff-bearing types. The presenter should be usable with any product that carries tariff information. That way sale flows can share one base instead of duplicating presenter logic.

BaseSalePresenter currently bounds its Product type parameter by SaleProduct, and ShowCase is bound to Showcase<Product>. Any subclass therefore has to supply a SaleProduct, even though the presenter probably needs only tariff-related data from it. I want to loosen the bound to TariffOwner, which looks like the more general abstraction. The import of SaleProduct then goes away and TariffOwner is imported instead. I am not introducing a new interface or making the presenter non-generic, because an existing abstraction already expresses what is needed and keeping the generic keeps subclasses typed.

Any member call on Product inside this class or its subclasses that relies on SaleProduct-specific API still needs a look. If TariffOwner lacks it, compilation will fail. Showcase's own bound on its type parameter must also accept TariffOwner, so I need to check that. Existing subclasses using SaleProduct should keep compiling only if SaleProduct is a TariffOwner, which I should confirm. A compile-level check with an existing subclass is the main thing to pin down.